The new data source wizard page works against the project's generic data-source folder. Its duplicate-name check walks folder children, not the project's registered data sources. A name that clashes with an existing data source may slip through, or the check may hit the wrong object. The page should check names against, and work with, the project's real data sources, the way the other wizards and dialogs now do.

Today DataSourcePage gets its model from getRptProject(project).getDataSourceFolder(). The name validation then asks getChild(dsName), which treats data sources as plain children of a folder. The other places now go through getDataSourceManager() and look names up with getDataSource(name). That includes BizModelWizardPage, which used to go through getRptFolder(), and ProjectSelectDialog, which used to go through getRootFolder(). So this page is the odd one out. Its check can disagree with what the rest of the designer thinks exists, and once the folder accessor goes away it will not compile.

I switch the model getter to getDataSourceManager() and the lookup to getDataSource(dsName). I keep the existing reserved-name comparison against strings[2] and the null-project early return. I have to check that the declared return type of the model getter still matches what the manager returns. A test should confirm that an existing data source name is rejected with strings[1]. It should also confirm that the reserved name is rejected regardless of case, and that a fresh name passes.